In the translator comments list, two edge cases misbehave. Deleting the last comment when the list has no banner header leaves the screen blank instead of showing the empty state. Tapping a comment row while it is being removed or rebound can act on an invalid position or crash. Both should be handled so the list stays consistent.

After `removeComment` drops the comment and any section title left without comments, it checks `items.size() == 1`. It assumes the single leftover row is the banner header, adds the empty state and returns null. If the list never had a header, or nothing is left, the size is 0 and the check fails. The method then returns positions to remove, and no empty state ever appears. Changing the check to `<= 1` covers both cases. The caller contract stays the same: null still means "refresh everything", and I'll update the javadoc and inline comment to say "at most the header". I'm keeping the size heuristic rather than checking the header's view type, to avoid reshaping the method. A test should delete the only comment with and without a header and expect null plus an empty-state row.

In the view holder, `onClick` calls `getAdapterPosition()` twice. During a pending removal or layout it can return `RecyclerView.NO_POSITION`, and `items.get(-1)` would throw. I'll read the position once, return early on `NO_POSITION`, and otherwise pass the same value to `listener.onCommentClick`.